The Robolectric tests for the content-creation flows and the manager dashboard verify behaviour, but nothing records what each screen looks like at its key moment. We want every one of these tests to capture its screen under a stable name, such as the create-options list or the text-card editor, so the screens can be reviewed and compared later.

Right now the create test signs in, opens PostInsightActivity with a home_screen type, lays out the options RecyclerView at 1080 by 1920, asserts that it has items and clicks the first one. Nothing about how the screen looks is kept. I'm adding a call to ProgramStart.screen with the activity and a short name, "create", placed after the layout pass so the list has real bounds and before the click navigates away. The sibling tests get the same treatment with their own names. The text-card test captures two screens, the editor and the settings page, each just before the click that leaves it.

The helper probably throws checked exceptions, likely I/O, so chooseWhatToCreate has to declare throws Exception. Catching inside each test would hide real failures, so I'd rather not. The names must stay unique across tests so captures don't overwrite each other. The existing assertions stay as they are, so the capture call must not change the view state they check. I still need to confirm that.